The reader's stream mappers, BookmarkLoadMapper among them, implement an opaque interface named o_2 and call AccountManager methods with unclear "Safe"-suffixed names. They should implement RxJava's own mapping interface and call the AccountManager methods under their clearer names, so the code reads and builds against standard types.

BookmarkLoadMapper implements wk.o_2. Its apply casts the incoming object to ApiResult, hands it to the held AccountManager through cacheUserInfoSafe to cache the user info, and returns the same result. The class comment describes it as caching user info from each result and returning the result unchanged. The interface name gives no meaning, and the sibling mappers, ChapterSaveMapper, ChapterTitleMapper and ShelfSaveMapper, have the same shape. AccountManager itself is moving off the opaque ok, sk and wk imports onto io.reactivex types and EventBus. It is also renaming its response handlers, so cacheUserInfoSafe becomes applyUserInfo.

I make the class implement io.reactivex.functions.Function in its raw form, matching the untyped apply(Object) signature, and swap the call to applyUserInfo. I keep the raw type rather than parameterizing it, so this class stays consistent with the other mappers. The behaviour should not change: same cast, same side effect, same result returned. A test should pin that apply returns the identical ApiResult instance and calls applyUserInfo once on the store. I still need to check that applyUserInfo does the same work cacheUserInfoSafe did, including any exception handling its old name suggests.